When a dealer adds add-on (à la carte) channels to an existing connection from the AddOn screen and goes on to the à la carte details screen, that screen gets no GST rate. The same details screen works correctly when reached through the à la carte connection flow, which supplies the rate. Because of this, the add-on path can show or compute tax-inclusive amounts wrongly or not at all. The add-on flow should give the details screen the current GST rate, the same way the à la carte connection flow does, so totals are consistent whichever way the dealer gets there.

The AddOn screen reads a "responseVM" extra and builds the secondary pack list. When the dealer proceeds, it starts the next activity with selectedPositions, ScNumber and CustId as extras. It never asks the server for the GST rate, so no "GSTRate" extra is passed along. AlacarteDetailsActivity reads that extra, and AlacarteConnectionActivity already fetches the rate and passes it. The add-on path is probably the only route that arrives without it, and that is the cause.

The fix most consistent with the codebase is to copy what AlacarteConnectionActivity does. I build a BaseArgVM from SharedPreferencesUtil (terminal number, password, device id, a requestId of the current time plus device id, and the login response's TerminalType) and call getGSTRate on the API service. I parse GSTInfo.GSTRate from the returned JsonElement into a Double field, then put that field on the intent as "GSTRate". Another option is to have AlacarteDetailsActivity fetch the rate itself. That would change a screen that already works for the other caller and would split where the rate comes from, so I keep the fetch in the caller. I start the request early in onCreate, right after the title is set, so it has the most time to finish before the dealer taps through.

Some edge cases remain. The call is asynchronous, and the field is a boxed Double, so if the dealer moves on before the callback fires, or if the call fails, the extra is null. I still need to check how AlacarteDetailsActivity handles a missing or null rate; it probably reads it the same way it does for the connection flow. A malformed response would throw on parsing. I catch that and log it, and the field stays null rather than crashing the screen. A failure from the server is also only logged. I add imports for BaseArgVM and Gson's JsonElement. If other code in the class uses the field or the helper, their names have to match.

A test should drive the add-on flow for an existing connection against the fake server. It opens the AddOn screen, waits for the GST call to finish, selects add-ons and proceeds. It then asserts that the intent reaching AlacarteDetailsActivity carries a "GSTRate" equal to the server's configured rate, and that the amounts shown there include that rate the same way they do in the à la carte connection flow.